The star balance (saved under key "D") lives in a GameState field called trapCount, and the coin balance (key "C") in one called stageIndex. Neither name says what the field holds, so reward, shop and achievement code is easy to misread. The fields should be named for what they are, with tests and comments matching, and no change in behaviour.

Today every place that grants or loads stars reads and writes GameState.trapCount, and the same goes for coins and GameState.stageIndex. That covers achievement rewards in Achievements.record, the shop and reward-dialog handlers, the gem bonus listener and the loading in SplashScreen. The comments even have to explain it, for example "REWARDS[type][tier] in stars (GameState.trapCount)". The logic is correct; the misleading names are the only problem. Adding accessors or a wrapper would leave the bad fields in place, so I'm renaming the fields to stars and coins directly. Each use then says what it means, and the persisted keys "C" and "D" stay the same, so existing saves still load.

Everything that touches these fields has to move together, including comments that name them, such as the row description in ShopScreen. In this test, the career-job check still has to assert that the summed achievement rewards equal both the in-memory stars and the saved "D". After a simulated restart that resets the field to 0 and reloads, it must assert the count comes back and is not granted twice. Only the field name changes; the assertions stay exactly as they are.